The rain map overlay produces invalid colours for rain values a little above 2.5 and up to 5.0: the red component goes negative and blue goes above 255. That band should instead show solid blue, without changing the scale above it.

The colour comes from gradient = floor(value*102). Up to 255 the blue branch handles it. Above that, the red branch sets colorRed to min(255, gradient - 510). For any gradient between 256 and 509 that difference is negative, so red drops below zero. Then colorBlue, computed as max(0, 255 - colorRed), climbs above 255. Those out-of-range channels probably render as odd colours or upset whatever builds the final colour. The cause is that only the upper bound is clamped.

I could subtract 255 instead of 510, but that would shift the whole red scale, and the comment pins specific points such as 6.5 giving red 153 and blue 102. So I only add a lower clamp of zero on red. With that, the band up to 5.0 yields red 0 and blue 255, continuous with the top of the blue branch, and from 5.0 upward nothing changes. I'll update the comment to describe that band. A test should check that values 3.0, 4.0 and 5.0 give red 0, green 0 and blue 255, that 6.5 still gives 153/0/102, and that 7.5 and above give 255/0/0.